UserUtils, AppStatusConst and a few value classes such as AddressItemVo and WarehouseItemVO now expose a Kotlin-style API. The Kotlin code that uses them, including the rent outbound submit model and the dispatch hire/outbound bodies, still calls the old Java-style getters and helpers, so it no longer matches. Bring these callers in line with the new API so the project builds again. Behaviour must stay the same: the default carrier, user role, default customer, delivery address, warehouse site and company/org ids should be filled exactly as before.

Right now RentChukuSubmitGroupAo seeds carrierNameOb from AppStatusConst.getSDefaultCarrier() and reads the role through getSUserRole(). For the CUSTOMER role it reads the default customer through UserUtils.getDefaultConsumerName() and getDefaultConsumerId(). It asks for the delivery address with a Consumer<AddressItemVo>, and it reads the warehouse site as it.site. On the Kotlin side these are now properties, so Kotlin callers have to use sDefaultCarrier, sUserRole, defaultConsumerName and defaultConsumerId. The address callback is now typed as nullable. The site is probably reached through an explicit getSite() function rather than a synthetic property, so it.site no longer resolves. I could add @JvmStatic getters or wrapper functions so the old call sites keep compiling, but that would keep two ways to read the same value. Updating the callers is cleaner.

The behaviour has to stay exactly as it is. The carrier still falls back to "" when the stored value is null. The customer is still prefilled only when the name is non-empty and the id is not 0. Because the callback now admits null, I write it as Consumer<AddressItemVo?>. updateAddressItem already ignores a null address, so a missing address still leaves the field empty. A null site still returns early before any ProvinceCityCountyStreetDto is built.

Other callers need the same treatment. DispatchHireBo and DispatchChukuBo switch to UserUtils.companyId and orgId. DeviceDetailScanDto can no longer use AddressItemVo.CREATOR and needs parcelableCreator<AddressItemVo>() instead. Other remaining getter-style usages should probably be searched for as well. A test should pin down the CUSTOMER prefill, the "" default for the carrier, the null-address callback, and a parcel round-trip of DeviceDetailScanDto.